The account screen's actions do not work against the fragment and libraries they belong to. The back dispatcher, "manage subscriptions", "switch domain" and "restore purchases" actions all run through one helper. That helper reaches into types and members the account fragment does not expose: an event logger pulled through a view model, a custom nav controller, a separate Play Services checker, and a device registrar. Restore purchases is in practice unusable. The actions should use the screen's own analytics, standard Jetpack navigation, Google Play Services availability and the Google Play view model, so the buttons behave and their analytics events are recorded.

ProfileAccountActions is a single Function0 that switches on caseIndex. Case 0 returns the activity's back-pressed dispatcher. Case 1 logs a manage-subscriptions event and opens the Play subscriptions page. Case 2 navigates to the switch-domain fragment with an empty bundle, but only when the current destination declares that action. Every other index falls to the restore-purchases branch. Today each branch declares its properties array as ContentSource[]. Analytics go through ((AccountViewModel) domainViewModel.getValue()).eventLogger with an EventSources.name(2) source. Navigation uses MetadataBase.findNavController and navController.backStack.currentDestination(). The restore path checks PlayServicesChecker and updates a DeviceRegistrar's state. None of this matches what ProfileAccountFragment actually offers. The fragment's delegatedProperties are KProperty, it now injects an AppAnalytics eventLogger, and getSubscriptionViewModel() returns the GooglePlayViewModel.

The root cause is that this class was written against a different set of collaborators than the fragment and the Jetpack libraries provide. I could add adapters that give the fragment the old-shaped members, but that only keeps an extra layer alive. Instead I am pointing every branch at the real APIs. NavHostFragment.findNavController gives me the controller, getCurrentDestination() the destination, and getLabel() the label. GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) does the availability check. The fragment's getEventLogger() with trackEvent does the logging. I am doing the same in the sibling Function1, ProfileAccountAction, so both helpers agree.

For analytics, the source attribute becomes ProfileStatisticsEvent.Attributes.Screen.ACCOUNT_SCREEN.getValue(). That is the account screen's number, 2, so the payload value should match what EventSources.name(2) intended. The event names stay the literal strings "UiManageSubscriptionsButtonPressed" and "UiRestorePurchasesButtonPressed". As before, the AnalyticsEvent.UiNumberButtonPressed read and the Screen.values() array are unused locals, and in case 1 I am keeping the comment that says the logged name is not the event read above.

The restore branch still launches PurchaseSyncTask with kind 19 on the view model's scope when the availability result is 0, and otherwise shows the 417 error dialog. Before launching, it now sets getGooglePlayPurchasesState() through setValue to StateFactory2.initial(). The surrounding comment still talks about an in-progress state, so that wording and the observer in processGooglePlayPurchasesState need another look to confirm what the UI shows first. The error dialog changes from a static call with a trailing 8 to an instance call, profileAccountFragment.showErrorDialog(417, message, positiveText, true). The fragment's showErrorDialog is currently private, so it has to become reachable from this class with that signature.

A few other things have to move with this. The fragment needs the injected eventLogger and a public getSubscriptionViewModel(). The restore button has to invoke ProfileAccountActions(this, 3); since 3 is not 0, 1 or 2, it lands in the default branch. The Koin module must build GooglePlayViewModel with its dependencies instead of the no-arg constructor. The PurchaseSyncTask and FailedDownloadStatus coroutine blocks need to target GooglePlayViewModel. One edge case remains in case 1: getContext() can be null, and the existing null handling around the intent launch should stay intact.

Tests should pin the following. Case 0 returns the activity's dispatcher. Case 1 calls trackEvent with "UiManageSubscriptionsButtonPressed" and a source equal to ACCOUNT_SCREEN's value, then fires a VIEW intent for the subscriptions URL. Case 2 navigates to actionToSwitchToDomainFragment only when the destination resolves the action, and otherwise does nothing without throwing. For restore, an availability result of 0 launches the sync on the Google Play view model, and a nonzero result shows dialog 417 with the billing-unavailable message.